The saved delivery addresses tests only check that the logged-in user's address is listed and can be deleted. Nothing checks the other half of the screen: adding a new address by typing a street, picking a suggestion from the address search, giving it a label and saving it. A break in that flow, from the search suggestions through to the saved profile, would go unnoticed. I want a test that drives that flow end to end against the stub backend and confirms the new labelled address ends up in the user's profile.

Today the test class starts one stub `Backend` in a `@BeforeClass` companion method and stops it in `@AfterClass`. Its single test, `aSavedAddressIsListedAndDeleted`, does all the setup inline. It marks the device online with real animations, builds `MainActivity`, logs the demo account in through the log-in view model, navigates to home and then to the delivery addresses fragment. It waits for one row in the recycler view, taps delete, and waits until both the adapter and `userProfileSubject` have no addresses left.

A second test that adds an address needs the same setup. I also can't keep a single backend for the whole class. The delete test removes the seeded address on the server, and test order isn't guaranteed. If the add test ran first, the delete test's wait for exactly one listed row would fail because there would be two. If it ran after, it would start from an already-changed account. So each test has to start from the seeded account. I'll make `backend` an instance field started with `Backend.start(Backend.port())` and stop it in an `@After` method. JUnit creates a fresh instance per test, so every test gets its own backend. `app` also becomes an instance field, since both tests read `app.userManager`. I'll leave a short comment saying each test starts from the seeded account, because otherwise the per-test server looks wasteful.

The shared part moves into a private helper, `savedAddressesScreen`, which runs everything up to navigating to the addresses fragment. It returns the activity and the `NavController` as a pair, because the new test needs the controller to check destinations. I prefer a plain helper over a `@Before` method because the return values are needed, and a setup method would have to stash them in lateinit fields.

The new test first waits until the current destination is `deliveryAddressesFragment`, so the add button exists. It taps `fragment_delivery_addresses_add_button` and waits for `addressPickerFragment`. The address field is a compound layout, so I find its inner `layout_valid_edit_text_field` EditText. I call `requestFocusFromTouch` before `setText`, because the suggestion list probably only searches while the field has focus. That's worth a look in the field's code. Then I wait for the suggestions recycler to have children, tap the first, type "Office" into the label field with the existing `Taps.type`, and tap save.

The check should be on the saved profile, not on the UI. The wait succeeds only when `userProfileSubject` holds an address whose street is "Na Prikope" and whose name is "Office". That proves the suggestion's resolved street was used rather than the raw "Prikope 3" text, that the label was carried through, and that the server response made it back into the profile. The expected street depends on what the stub backend's geocoder returns for that query, so I need to confirm it matches the stub.

Edge cases to watch: the address-picker destination id and the view ids inside the included field layout need checking against the fragment layouts. Tapping `getChildAt(0)` assumes the first suggestion is the Na Prikope result. The label field must accept input via `type` even though it may also be a compound view. Nothing outside this test file needs to change.